Book exposure and click reports from the topic book list page send the page code in their first field instead of the page's external source id. That first field should carry getExtSourceId(), matching how other pages report. The list refresh should also go through the adapter's standard replace-the-list path, so an empty or missing result clears the list cleanly.

Right now both the exposure listener and the item click handler in TopicBookListActivity call NewStat.getInstance().onShow and onClick with getPageCode() passed twice. The first argument is the extSourceId slot, so these events lose the source attribution that other pages carry. I'm switching that first argument to getExtSourceId() and leaving the rest unchanged: the page code, the "wkr4401" refer, query(), the timestamp and item.getId(). TopicDetailActivity gets the same fix for its exposure and click reports, so the two topic pages stay consistent.

On refresh, the code calls adapter.addData(items, true, false) directly. CommonAdapter gains setData, which maps a null list to an empty one before delegating to addData(..., true, false). Using it makes the replace intent explicit and covers a null items list, which I'd rather not pass raw into addData. Probably no other callers here need changing, but any other direct replace-style addData calls are worth a look. A test should check that the reported extSourceId equals getExtSourceId() for both show and click. It should also check that a refresh with null items leaves the adapter empty.